The login result handler no longer fits the rest of the login code. The login model, its helper service, its event channel and the key-selection contract used for grouping float values have all been reworked elsewhere. This class still refers to the old names and calls, so the module cannot build. I want the handler brought in line with the reworked pieces. Error and response outcomes must still reach the model the same way, and grouping must behave as it does now. Login must compile and work again without any change in behaviour.

Today the handler does three things. First, groupBy takes a float array and a FloatKeySelector, calls apply on each value, and builds a LinkedHashMap of ArrayLists. Second, attach enqueues a CharCollector on owner.model.requestQueue. Third, register reads the response, stores pinCharacter and extractedValue through LoginModelHelper, enqueues a DefaultAggregator for '0' or a SumAggregator for '1' or '2', and then refreshes loginView. The other files now expose different names. The model has errorBus with post instead of requestQueue with enqueue. Its fields are delimiter and pinState. The static helpers getPinCharacter and extractValue live on AuthenticationService. The key selection contract is KeyExtractor with extractKey. This class has to follow those names.

I'm keeping this to a rename and adding no shim or adapter back to the old names. If I left aliases on the model, the handler would compile, but there would be two channels for the same events and it would be unclear which one listeners should use. Keeping the old FloatKeySelector type beside the new one would also create two near-identical contracts. The branch logic stays exactly as it is. Characters other than '0', '1' or '2' still post nothing, and loginView.refresh is still called in every case. The KeyProvider-derived offset code at the top of groupBy is left untouched.

I still need to check every other user of requestQueue, pinCharacter, extractedValue, LoginModelHelper and FloatKeySelector in the project. Anything I miss will break the build. A test should feed register responses that map to '0', '1' or '2', and one that maps to some other character. It should check that the right aggregator type is posted, that nothing is posted in the last case, and that delimiter and pinState are populated. A groupBy test should confirm that grouping and insertion order are preserved.